Opening a chat or the conversation list crashes when a message is not plain text, such as an image, voice or file message. The code assumes every message body is a text body. Non-text messages should be handled without crashing, so conversations with mixed content stay usable.

In the chat fragment, toCustomMessage casts the message body to EMTextMessageBody before parsing it with gson. Its catch only handles JsonSyntaxException, so a ClassCastException from a non-text body escapes. The default branch that builds a TextRow makes the same cast when customMessage is null or has no msg. The conversation list does the same with the last message when the helper gives no secondary text. Any image or voice message therefore throws.

I will check the body type with instanceof before each cast rather than catching ClassCastException. That keeps the intent visible and the existing catch narrow. toCustomMessage returns null for non-text bodies, which callers already treat as "not a custom message". The text fallback becomes an empty string. Tests should cover a non-text message as the last message in a conversation and a non-text message in a chat, asserting no crash and an empty row text.